The sun-bus apply list screen still uses the old request manager, the old base-class hooks and unclear single-letter JSON accessors. The shared swipe-refresh list base class and the networking layer now have one naming scheme, and the other list screens are moving to it. This screen should follow so the project builds against one request package and one set of base-class hooks. Behaviour must not change: it reloads from page 1 on restart, pages in steps of 10 items, and shows nothing when the server returns null or empty data.

Today SunBusApplyListActivity extends BaseSwipeRefreshActivity. It imports RequestManager and RequestType from the net.request package and overrides onRefresh, isPagingEnabled and parseResponse. It reads mTitleLayout and getSwipeRefreshLayout(), and onRestart calls reloadData(). Each request takes UserInfoHelper's getAccount() and calls getSettleList on the API service through sendRequest with mRequestListener. parseResponse checks the "data" field with single-letter calls, a(...).k(), b(...) and a(), whose names are unclear. They read as a null check, an array fetch and a size.

The sibling list screens show the same problem. NetcomListActivity imports from network.request, SunBusEmployeesListActivity from data.net, and PoliceManageListFragment from net.request. Each uses its own hook names: startRefresh, refresh, refreshData, handleEvent, isRefreshEnabled. These are all moving to one request package holding ApiClient and DataRequestType, and to one base-class vocabulary: loadData, onLoadMore, parseData, isLoadMoreEnabled, startInitialLoad, titleLayout, getRefreshLayout and a shared callback field. This screen has to follow or it stops compiling. I could keep thin adapters under the old names in the base class. That would leave two vocabularies, though, and the other screens are already being renamed, so I rename here directly and don't bridge.

The mapping is mechanical. onRefresh becomes loadData and still resets pageIndex to 1. isPagingEnabled becomes isLoadMoreEnabled and still returns true. parseResponse becomes parseData and takes a DataRequestType. onRestart calls startInitialLoad, which probably ends in loadData and so resets the page. That should be confirmed in the base class, because restart has to reload from page 1 for the status-change comment to stay true. The title setup moves to titleLayout, and the background colour call moves to getRefreshLayout(). In both loadData and onLoadMore, the request goes through ApiClient.getInstance().subscribe with getApiService().getSettleApplyList, the same DATA_REQUEST_TYPE_ADD_READ_NUMS type, and callback. The identity argument now comes from getAccessToken(), as it does in the sibling screens. I still need to check that the service method expects that value in the first position. The comments that name onRefresh get updated to say loadData.

In parseData I switch to the readable Gson calls: get("data").isJsonNull(), getAsJsonArray("data") and size(). These keep the same meaning as the unclear calls they replace. The early returns of null for JSON-null data and for a missing or empty array stay as they are, since the base class presumably treats null as "no items" and not as an empty page. One open point is a response that has no "data" key at all. In that case get returns null before isJsonNull is reached, so that path needs a look.

The paging invariants must survive. The page size is 10 in both loadData and onLoadMore, and onLoadMore increments pageIndex before sending, so the first load-more after a reload asks for page 2. If the two sizes drifted apart, pages would overlap or skip items. Other files not yet touched probably still reference the old packages and hook names, and they need the same pass before the build is clean.

A test should pin several things. After loadData the request is for page 1 with size 10. The first onLoadMore asks for page 2. onRestart resets to page 1. parseData returns null for JSON-null data and for an empty array. parseData returns a SettleBean list for a populated array.